CompletedView reads its custom attributes with hard-coded positional indices into the TasksCompletedView styleable. A comment says these numbers must follow the attribute order. If attributes are added, removed or reordered, radius, stroke width and the colours quietly pick up the wrong values. Attribute lookup should stay correct however the styleable's attributes are ordered.

Right now intiAttrs gets _mRadius from index 1, _mStrokeWidth from 4, _mCircleColor from 0, _mRingColor from 3 and _mRingBgColor from 2. Those numbers are only correct if the generated array keeps that exact order. I'll probably still check whether the build orders styleable entries by name or by declaration, but either way, editing the declare-styleable can shift every position. Nothing breaks at compile time. The view just draws with the wrong size or colour. The fix is to use the generated constants such as R.styleable.TasksCompletedView_radius and TasksCompletedView_ringColor. They always resolve to the right slot, so the ordering comment can go. The defaults of 80, 10 and 0xFFFFFFFF stay the same.

SpinBox has the same problem with indices 0 to 8, so it gets the same treatment. Other custom views in the project probably need a look too. A test should inflate each view with distinct values for every attribute and check that each field receives its own value, not a neighbour's. It should also check that omitted attributes still fall back to the defaults.